In the ten-phonics lesson, a symbol that has no spell tests gets no pronunciation page. The pager still counts every symbol as if it had the full set of pages. Once a test-less symbol comes up, swiping lands on the wrong symbol and the lesson's last page is not recognised. Symbol lookup and end-of-lesson detection should match the pages that actually exist. Separately, a fixed review always shows only the first symbol. It should go through the symbol of the question being reviewed.

Right now getSymbolIndexAt walks phonicsDataList and adds getStepsPerSymbol() per symbol until the running total passes the position. isLastPosition sums the same fixed amount for every symbol and compares the position to total minus one. That only holds if every symbol really produces that many pages. A symbol whose spellTestList is empty has no PRONUNCE page, so in the three-step mode it contributes two pages, not three. Every position after such a symbol maps to an earlier symbol than it should, and the real last page sits before the computed one, so the "last page" check never fires. The fix is a per-symbol page count: two when getStepsPerSymbol() is 3 and spellTestList is empty, otherwise getStepsPerSymbol(). Both the index lookup and the last-position sum should use it, so they stay consistent. In the other step modes nothing changes.

The fixed-review loop currently breaks right after the first symbol whenever type is nonzero and doneType is DONE_TYPE_FIXED. It should instead keep building pages until it reaches the symbol being reviewed. I'll break only once phonicsDataList.indexOf(data) is at or past currentPage. I'm assuming currentPage holds the reviewed symbol's index at this point, which I should confirm. indexOf also relies on the entries being distinct. The page-building code that decides whether to add the PRONUNCE page still needs a look, to make sure it uses the same empty-spellTestList rule. If the two disagree, the mapping drifts again.

Tests should cover a list with a test-less symbol in the middle. Positions just before and after it must map to the right indices, and the final position must be reported as last. A list where every symbol has tests should behave as before. A fixed review should yield pages up to and including the reviewed symbol.